Downloading a flyer crashes or misbehaves when the server sends no content length. The progress calculation divides the byte count by that length, so an unknown size breaks the download instead of letting it finish. On top of that, when a download fails partway, the open network and file streams are left unclosed before the partial file is deleted. Downloads without a known size should still complete, with progress shown as 0%. A failed download should release its streams.

In doInBackground the task reads the connection's length into fileSize. It publishes an initial progress of 0, then loops reading 1024-byte chunks until cancelled or end of stream. Each pass publishes dwnlded * 100 / fileSize. When the server omits the length, fileSize is probably 0 or negative. That makes the division throw, or gives a meaningless percentage. The catch block swallows the exception and deletes flyerFD, so a download that could have worked fails. I'll guard the percentage with fileSize > 0 and report 0 otherwise. The byte count and fileSize still go into ProgressHolder, so the dialog can still show how much has arrived. I'm guarding inline rather than refusing downloads of unknown size, because the data arrives fine either way.

The second issue is that in and out are locals declared inside the try. If anything throws after they are opened, the catch can't reach them, and the file handle stays open while flyerFD.delete() runs. I'll hoist both as nulls above the try. In the catch I'll close each if it is non-null, inside a try that ignores IOException, before the delete. That also needs the IOException import. The normal path keeps closing them after the loop. A test should cover a server response with no length, expecting a complete file and 0% progress throughout. It should also cover a stream that fails mid-read, expecting the partial file removed and no exception escaping.